Two tests in GroupLightTest repeat the same opening. Each one sets up two mesh lights from one search, "客厅灯" and "卧室灯", with addresses A4C138000201 and A4C138000202. Each one then opens the first light's screen and taps through to its common settings.

This copy makes the tests harder to read. It also means any change to how two lights are staged has to be made in more than one place, and the copies can drift apart.

The wanted outcome is one shared description of that setup. Both tests should reach the same starting point, and what each test checks should stay exactly as it is.

Right now `aGroupOfLightsInReachIsCreatedAndKeptAfterAFailureOutOfReach` and `aGroupIsKeptWithTheLightThatJoinedWhenTheOtherIsOutOfReach` each run the same three steps. They call `P12Flow.meshDevices` with two DP2B lights, open `BluetoothSingleLightActivity` through `P12Flow.open` with both addresses, and tap `title_image_right` to land on `CommonSettingActivity`. Only the first test has the comment explaining why both lights come from one search: the second light's address follows the first's two elements. The second test repeats the setup without that explanation.

I'll pull these steps into a private static helper inside the test class. It takes the `StandInServer` and returns the `CommonSettingActivity`. The backend stays created in each test through `P12Flow.backend()`, because the tests still use `server` afterwards. Passing the server in keeps that visible.

The helper returns the settings screen and not the light activity, because neither test uses `light` after the tap. Returning something earlier would just push the tap back into both callers.

The explanatory comment moves onto the helper's Javadoc. That way the one-search detail is documented once, for both tests.

I won't try to generalise the helper to take device names or addresses. Both tests use identical values, and a parameter list would hide the fixture without making it more useful. If a future test needs different lights, it can call `P12Flow` directly.

Behaviour has to stay the same. The two `meshDevices` and `open` calls keep the same argument order, and the order matters for the address layout. The tap target and the expected activity class also stay the same.

Nothing outside this test class needs to change. The helper belongs near the end of the class, after the last test.

No new test is needed. The existing two are the check: after the refactor they should still pass unchanged and reach `LightManagerActivity` from the returned settings just as before. Any difference in outcome would point to a slip in the extracted setup.